The generated binding implementation for the session preview layout, and its sibling binding classes, do not line up with the AndroidX data binding runtime. They take a component type from another package and call or override short, unclear method names that the library's base binding class does not define. Some methods the base class expects are also missing, such as a full invalidation and variable assignment. As a result these bindings cannot be built or driven by the standard library. The layouts should inflate, map their views, schedule a rebind and report pending work through the normal data binding API.

Today the constructor passes a `BindingComponent` from `data.binding` to `g(bindingComponent, root, 6, sViewsWithIds)` to collect the view slots. It hands those slots to the superclass, which takes them in its own parameter order rather than slot order (recycler view slot 1, loading indicator slot 2, offline container slot 3). It then sets `mDirtyFlags` to 0x1 and calls `l()`. Pending state is reported by `d()`, field changes by `h()`, which always returns false, and `a()` clears the flags. None of these names match what an AndroidX `ViewDataBinding` subclass has to supply, so the class probably fails to compile or never overrides anything the runtime calls.

The fix is to speak the library's vocabulary directly. The parameter type becomes `androidx.databinding.DataBindingComponent`. The view mapping uses `mapBindings`, whose signature takes an extra argument for included layouts. I pass null there because, as far as I can tell, this layout includes none, but that still needs a look. The rebind request becomes `requestRebind()`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am keeping the existing bodies, because the behaviour of setting one dirty bit and clearing it on execution is already right. The only problem is the names.

The base class also requires `invalidateAll` and `setVariable`. `invalidateAll` should do exactly what the constructor does: set 0x1 and request a rebind. This layout declares no variables, so `setVariable` has nothing to assign and simply returns its flag. The slot count of 6 and the superclass argument order stay as they are. The comments that mention `a()` and `d()` must follow the new names. The other binding implementations, including the date, bottom community dialog and session summary notes bindings, need the same treatment so the whole set builds together.

A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false. The test should also check that the recycler view, loading indicator and offline container fields each receive the view from their correct slot.